The home-screen search widget builds its tap PendingIntent without stating whether it is mutable. On Android 12 and later, targeting S requires that choice, so creating the widget can fail. Make the widget work there while it still opens with the omnibar focused.

In BrowserAppWidgetProvider the widget's PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, under REQUEST_CODE_FOCUS_SEARCH. FLAG_UPDATE_CURRENT keeps one PendingIntent per request code and swaps in new extras, so every widget instance opens with the omnibar focused. When the app targets Android 12, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in this intent at send time: it is a fixed activity launch with our own extras and FLAG_ACTIVITY_CLEAR_TOP. FLAG_MUTABLE would only make sense if the launcher or the system had to change it.

Immutability limits what the sender can change on the intent, and the creator can still refresh extras, so FLAG_UPDATE_CURRENT keeps working. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the flag probably still needs a check there. Other getActivity or getBroadcast calls in the project probably need the same change and are worth a search. I'll also extend the comment to say the flag is required from Android 12 on. A test should show the widget's click PendingIntent reports immutable and still carries the focus-search extras.